The dangerous-apps screen's state callback expects a binding that exposes its animation, title, progress bar and progress text under common names. The view-state check expects a `progressScanner` field. The binding class offers neither, so this Java code cannot use it. Both field access patterns should work against the screen's existing views.

Today `FragmentDangerousAppsBinding` is a plain class of constructor properties such as `title` and `cleanStatusProgressBar`, and probably `animation` and `cleanStatusProgressText`. It has no supertype and no `progressScanner`. `CallbackDispatcher` holds the binding as a `DangerAppsBinding` and reads its animation view and title. `ViewStateSupplier` reads `binding.progressScanner` and compares its max against the checked count. Renaming the existing properties would probably break other users of the binding. So I add a small open base class, `DangerAppsBinding`, and have the screen binding pass its own views up to it. I also add `progressScanner` as an alias of `cleanStatusProgressBar`.

The callers are Java and read these as fields, so I mark everything `@JvmField`. An interface would give getters rather than fields. The alias has to be the same `ProgressBar` object as the base class's `progressIndicator`. Otherwise the max read in the finished-at-99% check could differ from the bar the callback updates. A test should build the binding and check two things. First, `progressScanner` and `progressIndicator` are both the `cleanStatusProgressBar` instance. Second, `animationView`, `titleText` and `progressText` are the screen's animation, title and progress text.